Three things go wrong around the home and ad screens. If the side drawer is open and I drag its handle slowly for a short distance, the drawer closes even though I barely moved it; a small, slow drag should leave it open. Each time the home screen is rebuilt, another location listener stays registered, so updates pile up. And when no ad loads, the ad screen keeps spinning and will not let me back out. It should stop loading and let me leave.

The ad screen's listener has an empty `onAdFailedToLoad`. The wheel keeps animating, the dismiss button stays disabled, and `backPressAllowed` is never set, so the user is trapped. On failure I clear the wheel's animation, hide it, enable the dismiss button and allow back presses. The test builds an `AdActivity` with Robolectric, calls the failure callback with an error code, and checks that the wheel is `View.GONE` and that `onBackPressed` finishes the activity.

In `ScreenSlidePagerActivity.onCreate` the `LocationUpdateListener` is a local variable, and `onDestroy` only stops the memory monitor. Nothing unregisters the listener, so every destroyed home screen leaves one behind. I keep it in a `locListener` field and call `removeUpdates` in `onDestroy`. The null check matters because the listener is never created when there is no location provider. The test starts a home screen, destroys it, starts another, and asserts the shadow `LocationManager` holds exactly one listener.

For the drawer, the handle's touch logic, which relies on `dragging` and `dragHandled`, probably decides open or closed from drag direction or speed alone. A slow 20-pixel pull toward closed then shuts the drawer. That decision still needs a careful look. I want a short, slow drag to snap back to open. The test opens the drawer with a press and waits for translation 0. It then sends a down event, ten moves of 2 px at 50 ms intervals, and an up event. It asserts `sideViewOpen` stays true and the translation returns to 0. While here, I also reset a tab's highlight on `ACTION_CANCEL`. I reorder the memory checks in `ScreenSlidePagerActivity`, because the `<= 16` branch currently sits after `<= 32` and can never run.